The Robolectric tests that check generated or saved code images each carry their own way of reading the code back. The create-code test decodes through Android bitmaps with a "try harder" hint. The code-detail test goes through desktop image I/O with no hints. Two readers that differ can quietly disagree about whether an image holds a readable code. When reading fails, the ZXing exception is thrown instead of the test reporting a plain mismatch. I want one shared way for every test to read a code's text from a bitmap or an image file. It should return nothing when no code can be read.

Right now CreateCodeTest has a private decode(path). It loads the file with BitmapFactory, copies the pixels into an RGBLuminanceSource, and runs MultiFormatReader with DecodeHintType.TRY_HARDER. The test uses it for three checks: on each created code's file, and twice to assert that a saved image reads "on a photo". CodeDetailTest has its own decode(file) that goes through javax.imageio and calls the reader with no hints. So the same question, "what does this PNG say?", has two answers, and only one of them tries hard. When a picture holds no code, both throw ZXing's exception rather than giving a value an assertion can compare.

I'm moving the reading into the shared test helpers, next to the clipboard helpers in package ralretia.tech.qrcode. There, decode(bitmap) does the pixel copy and the TRY_HARDER read inside runCatching and returns null on failure. A thin decodeFile(path) loads the file with BitmapFactory and hands it over. I keep the bitmap form separate because the older-version tests probably want to read codes from bitmaps too; they import decode from that package. I use BitmapFactory and not ImageIO so that every test reads pixels the way Android does under Robolectric.

Returning null changes how the call sites read. The two "on a photo" checks can compare the nullable result directly, so an unreadable image shows up as expected "on a photo" but got null. In the created-codes loop the text is searched with contains and compared by DTSTART/DTEND, so there I assert non-null with !!. A failure there is a bare NullPointerException and less descriptive, but it still fails at the right code. CodeDetailTest switches to decodeFile(file.path)!! the same way. With the duplicated readers gone, the ZXing, BitmapFactory and ImageIO imports those test files carried for them can go as well.

One edge I should keep in mind is that BitmapFactory.decodeFile returns null for a file it cannot parse. Passing that null into the non-null bitmap parameter would probably throw rather than return null, so a corrupt file is still caught, just not as cleanly. The tests should still prove that each created code type reads back with its expected content, and that saved PNGs from both the create and detail flows decode to their original text.